The test for a wrong password on the new-user login screen checks only the rejected-credentials path. It never checks that pressing login with no phone number shows the inline "please enter your number" error. That check should be covered, so the screen's first line of validation cannot quietly regress.

Right now wrongPasswordShowsError builds NewUserLoginActivity, fills in a number and a bad password, and clicks btnLoginNow. It then waits with Jobs.idleUntil for a toast and compares ShadowToast's latest text with "Wrong phone number or password." It also asserts that no activity starts and that nothing is stored. Nothing exercises the empty-field branch, although that is the first thing a user hits. I want to click btnLoginNow before typing anything and assert that edt_mobile_layout shows "Please enter your register phone number". That pins the exact text on the layout's error, not on the edit text.

For the toast, I'd rather use the file's shared toast-reading helper than repeat the idle-and-read pair inline. This assumes that helper already does the waiting, which still needs a look. Since the empty click comes first, the later assertions that no activity started and nothing was stored now cover both attempts.